In CustomerLimitInfoServiceImpl, the local variables in queryByPk and queryByStsAndCusTyp are named after a different entity, with names like queryBdMoneyDrawTemp, queryRslBdMoneyDrawTemp and outBdMoneyDrawTempVo. They actually hold CustomerLimitInfo entities and CustomerLimitInfoVO objects. Anyone reading or debugging these methods is led to think a money-draw record is involved. The names should match the customer limit info objects they hold, so the code reads honestly and is easier to maintain. The methods' behaviour, return values and log output must not change. This is part of a wider cleanup of unclear local names across service classes.

In queryByPk, the code builds a CustomerLimitInfo from the incoming VO with beanCopy and passes it to customerLimitInfoDao.queryByPk. If the result is non-null, it copies it into a new CustomerLimitInfoVO, logs it and returns it. queryByStsAndCusTyp follows the same pattern with customerLimitInfoDao.queryByStsAndCusTyp and assigns the copy to result. Every local variable in queryByPk, and the DAO result in queryByStsAndCusTyp, is named for a "BdMoneyDrawTemp" entity, which has nothing to do with this service. The names were probably carried over from another service of the same shape and never adapted. The types are right and only the names are wrong. That mismatch is what confuses readers.

I will rename each variable to the entity it holds: queryCustomerLimitInfo, queryRslCustomerLimitInfo and outCustomerLimitInfoVo. This keeps the existing prefix pattern (query, queryRsl, out), so the two methods stay alike and consistent with the rest of the class. I could also fold the out variable into a direct return, as is being done elsewhere in this cleanup. But queryByPk logs the VO's toString before returning, so the variable is still needed. I would rather keep this a strict rename.

Edge cases are few because behaviour must stay the same. The null-check branches, the "当前查询结果为空!" path and the log message text all stay exactly as they are. The comments noting that a null return can mean either no match or a failed query describe behaviour I am leaving alone, so I won't touch them either. All the variables are method-local, so nothing outside these methods refers to them and no callers need updating. I should still search the rest of the class for other leftover BdMoneyDrawTemp names and fix them the same way.

A test should confirm both methods behave as before. When the DAO returns an entity, the returned VO must carry the copied fields. When the DAO returns null, the method must return null. Compiling proves the rename is complete, and existing tests for this service should pass unchanged.